The performance-statistics chart JSON breaks when a profile line has a thread name or command containing a double quote or a backslash. The chart then cannot load it. Any such characters in the profile data should be escaped, so the output is always valid JSON and keeps the original text exactly.

EchartDataJson reads a profile file, splits each line with getFriendList, and writes thread and command series to the output stream through fileOut. The thread name is the first field and the command is the eleventh. A thread called w"1 or a command like cube:\"x most likely goes into the JSON as raw text, inside quotes, with nothing escaped. That ends the string early, or leaves a stray escape, and the whole document fails to parse. The fix belongs in how text values are written: every string field needs its quotes and backslashes escaped. Doing this in the writer is better than cleaning the profile lines up front, because that would change what users see. Numeric fields are not affected.

To pin this down, I'll write a one-line temp profile where the thread name contains a quote and the command contains a backslash followed by a quote, since that pair tests the escaping order. I'll run fileOut with offset 0 and parse the bytes with Jackson's ObjectMapper. The test checks that json["thread"]["data"][0][1] reads back as w"1 and json["command"]["data"][0][10] reads back as cube:\"x. A round trip through a real parser shows both that the output is valid and that the text is unchanged.